When something throws partway through a BLE order exchange in BleOrderSession, whether while handling a characteristic step, while writing a characteristic, or in the session's own send path, the exception is only printed. The session stays registered, the Bluetooth connection stays open, and the caller never gets a result. It just hangs. Any failure should end the session cleanly and report a failure status, so the UI can react. Separately, the 999 status path should not crash when no Bluetooth service is bound.

Right now every catch block for IOException and the generic Exception in handleCharacteristicStep, in the static write helper and in the instance method near it only calls printStackTrace. After that the receiver registered with LocalBroadcastManager stays live, bluetoothService keeps its connection for intentAction, and broadcastResult is never called. The listener waiting on intentAction therefore never learns the order failed. The receiver already treats status 999 as the terminal error: it disconnects and forwards the intent. So 999 is the natural code to report local failures with.

I'll add one static helper that takes the session. It unregisters session.receiver, disconnects bluetoothService for intentAction if the service is not null, and broadcasts an empty result with 999. Every catch block calls it. I prefer a single helper to repeating cleanup in six places because the teardown order matters. Unregistering first stops the session's own receiver from reacting to the 999 broadcast it sends. It still needs a look whether intentAction broadcasts are actually delivered to that receiver. The instance method passes this.

bluetoothService may never have been bound when a failure happens, so both the helper and the existing 999 branch in the receiver need a null check before disconnect. Otherwise the cleanup itself throws. A test should force an exception during a step and a write, then assert that the receiver is unregistered, disconnect is called once, and a single 999 broadcast with an empty array goes out. It should also cover a session whose bluetoothService is null.